Several view binding classes, plus at least one activity, look up their child views through `R.id_2` instead of the normal `R.id` resource id class. It is unclear what `R.id_2` is. It probably does not match the ids declared in the layouts, so these screens either fail to compile or bind against the wrong ids.

Every lookup should use the standard view ids. Binding should then find the same views, in the same order, with the same error reporting. This matters because the course-switching item, timetable, linkman and uni-install screens depend on these bindings.

Today most of the `bind` methods walk a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block names the first missing view. The larger binding has about forty such steps, starting with `add_class` and ending at `view_bg`. Every one of those assignments reads from `R.id_2`, and so do the other bindings and `UniInstallActivity.initActionBar`, which calls `findViewById(R.id_2.action_bar)`. The names after the prefix (`course_title`, `top_img`, `tv_button` and so on) look like ordinary layout ids. Only the class they are read from is odd.

The cause is that nested class name. The resource compiler puts view ids in `R.id`. I can't say what `R.id_2` is meant to be. If it resolves at all, nothing ties its values to the ids in the inflated layouts. So either compilation fails or `findChildViewById` looks for ids no view has, and every bind ends in the "Missing required view with ID" exception. Pointing each reference at `R.id` with the same field name fixes both cases without touching the surrounding logic.

I considered declaring an `R.id_2` holder that forwards to `R.id`, but that adds a second source of truth that can drift and hides the real problem. Java has no import aliasing for a nested class, so the only clean route is to rewrite each reference. The field names stay as they are. Only the enclosing class changes.

Behaviour otherwise has to stay exactly as it is. The lookup order sets which id gets reported when several are missing. Comments in these classes depend on that order, for example that `tv_content` is reported before `tv_title` and that the order is `fiv`, `iv_del`, `tv_duration`. The typed assignments still do no class check, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. Root casts to `ConstraintLayout` still happen before any lookup where they are present.

Two shapes need extra care. In `AttendanceAdapetTopButtonItemBinding` the id is written inline twice, once for the lookup and once for `getResourceName`, so both must change together or the message names a different resource than the one looked up. `LayoutImgItemBinding` uses a single `int id` with no labeled block, so it has to change too. Beyond the bindings, `UniInstallActivity` must be fixed, and I should search the whole project for any remaining `R.id_2` use, since more files than these probably carry it. I also need to check that each field name, such as `textView` or `recycler_2`, actually exists in `R.id` for its module's layouts.

A test should inflate each affected layout and call `bind`. It should check that the call returns and that the fields are the same objects as `rootView.findViewById(R.id.…)`. A second test should inflate a layout with one required view removed and check that the exception message carries that view's resource name. With more than one view removed, the first in lookup order should be reported. A build-level check that no `R.id_2` reference remains keeps the problem from coming back.